The server address and the game (XMPP) server's port are written into the code, so pointing the app at a different server means editing source in several places and keeping them consistent by hand. The address and port should come from a single bundled setting file, read once at app start, with the game server sharing the main server's host.

Today ServerConfig holds its server addresses as static string fields fixed in the source, such as uploadUrl, and getNovelService builds its Hessian proxy from those fields. The XMPP side probably carries its own hard-coded host and port elsewhere. To make the address configurable without a rebuild of the code, I will read a properties-XML asset at startup. Properties.loadFromXML needs no extra parser dependency. The server key replaces host, and xmppPort becomes a static int. The call belongs in MainApplication.onCreate, before any activity or service asks for a URL. Because the server value carries a scheme and a port, I also need a hostName helper that uses java.net.URI to strip both, so the XMPP connection can combine that bare host with xmppPort.

I close the stream in a finally block. An IOException is only logged, so host keeps whatever value it held before. The app_config.xml asset itself has to be added. The XMPP connection code has to switch to hostName and xmppPort. I also need to check which other URLs really derive from host, since uploadUrl is still a literal. A test should load a sample file and check that host, xmppPort and hostName come out as expected.